After release() is called on the VoIP call helper singleton, later calls to initCall silently do nothing, and getInstance() hands back null. That leaves calling broken until the app restarts. The helper should become usable again after a release.

Right now ourInstance is created eagerly when the class loads. release() sets it to null, and nothing ever rebuilds it. getInstance() just returns the field, so after a release it returns null. initCall guards on ourInstance != null, so it quietly skips wiring mCallInterface and mCallSetInterface from SDKCoreHelper. Any caller that reaches the helper after a logout/release cycle probably hits null or a dead path.

The smallest fix is to make getInstance() lazily recreate the instance when the field is null. Then initCall should go through getInstance() instead of reading the field directly, so its guard effectively always passes and the re-initialisation actually runs. I'm keeping the eager initialiser too, which is harmless. I'll update the field's comment to say recreation now happens on next use.

The null check is not synchronized, so concurrent first use after a release could create two instances. That's worth a look, but these calls likely happen on the main thread. Other callers that read ourInstance directly instead of using getInstance() still need checking.

A test should call release(), then getInstance() and initCall(), and assert a non-null instance whose call managers come from SDKCoreHelper.